The loading-state helper's API has been renamed. The call that wraps a fragment layout is now createView, and the retry callback is now onRetry. MatchAnalysisFragment still uses the old names, so it no longer matches LoadingHelper or its StateViewListener. It needs updating to use the new names so it compiles and its retry-on-error keeps working.

Right now MatchAnalysisFragment builds its view through statusView.createContentView(R.layout.fragment_list_only). It also overrides onReload as its StateViewListener callback, which calls presenter.loadMatchAnalysis with the grade and presenter set in onLazyLoad. refresh() delegates to onReload. The LoadingHelper API has probably moved to createView and onRetry, since ExpertFragment, TjDetailFragment, MatchLotteryFragment, ExpertDetailActivity and the new ProductListFactory all use those names. If this fragment keeps the old names, it breaks against the interface.

The fix is a straight rename. I switch to createView and rename the override to onRetry. I also point refresh() at onRetry rather than duplicating the presenter call, so pull-to-refresh and the error-state retry stay on one path. The behaviour stays the same, including the reliance on onLazyLoad having run first. Other implementers of StateViewListener across the project still need a look for leftover onReload or createContentView uses. A check should confirm that tapping retry on the error view reloads the match analysis.